The equals method of TbCapTxnImpUptInfo treats a null nullable field as equal to the literal text "null", but only from one side. If one record stores the string "null" in a field such as the import date or approval status and the other record has nothing there, the first record reports the two as equal and the second reports them as different. That breaks the symmetry equals must keep, and it can confuse sets, maps and change detection. These fields should count as equal only when both are null or both hold the same value. The sibling update-info classes need the same fix.

For each nullable field, such as sImpDate, sImpTime, sImpFileName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus, equals uses a ternary. When this side's value is null, the two fields match only if the other side is also null. When this side is non-null, the code compares this.x.toString() against String.valueOf(other.x). String.valueOf turns a null reference into the four-character text "null". So if this side holds "null" and the other side holds a real null, the comparison succeeds. Run the other way, the null branch sees a non-null value on the other side and returns false. a.equals(b) and b.equals(a) then disagree.

The fix is to compare this.x.toString() with other.x directly, without wrapping it. String.equals already returns false for a null argument, so the non-null branch can no longer match a null field. The null branch is already correct, so both directions now agree. This only works if these fields are Strings, because String.equals returns false for any argument that is not a String. The existing toString() call on a String is harmless and I will leave it. I still need to confirm the declared types. If any of these fields were some other type, passing it directly would make equal values compare unequal. I should not simply reuse the pattern used for fields like sQty in the telco class, which is null-guarded and compares toString() on both sides. That pattern exists for non-String types and is wordier than these fields need.

Several fields are compared differently on purpose: sCapTxnImpId, sUptDate, sUptTime and sImpSrc. They pass both sides through String.valueOf with no null branch. That treats null and "null" alike from both directions, so it is symmetric, and I will leave those lines alone. The comments in TbTmpTransUptInfo show that some of these comparisons are deliberately "as stored", for example for sRcode and the export date. So I will only touch the ternary null-checked fields, where the one-sided coercion is plainly an error.

The same generated pattern appears in the sibling classes: TbSamDeviceMapUptInfo, TbTelcoCardUptInfo and TbTmpTransUptInfo. I will sweep them together so that every update-info class behaves the same way. Other classes of this kind probably exist and deserve a search for the String.valueOf-in-ternary form.

I also want to check hashCode for each class. If hashCode treats a null field differently from "null", then equals previously returned true for objects whose hash codes differed. After the fix those objects are no longer equal, so that contract is restored. But I should confirm hashCode uses the same field set and null handling as equals.

A test should build two otherwise identical instances, one with a nullable field such as sAprvStatus set to the text "null" and the other with it null. It should assert that equals is false in both directions. It should also check that two instances with matching non-null values are still equal, and that two instances with the field null on both sides are still equal. Finally, it should pin down that the unconditionally coerced fields, such as sUptDate, still treat null and "null" as equal both ways, so the sweep does not silently change them.